The direct-link "almost done" screen sends the wrong value when it asks the speaker to join the home router. The password argument gets the selected network's SSID, so the device cannot authenticate and the user lands on the "connect failed" step. The fragment is also hard to maintain. Its lifecycle overrides and activity lookups use unclear one-letter names, and it depends on helper classes that the rest of the link-setup screens no longer use. The speaker should receive the password the user typed. The fragment should read like the other setup steps, with standard lifecycle names and the same shared helpers.

Today the fragment overrides methods called f, a, q and u. It reaches its host through e(), and the retry-dialog runnable calls k(). From their bodies I can tell what they are. f builds the NetworkHelper and PasswordStore. a inflates frag_direct_almost_done, then binds views and listeners. q removes idleRunnable from the handler, and u cancels the timer. So these are onCreate, onCreateView, onResume and onDestroy, with e() as getActivity() and k() as isAdded(). I will rename every override and call site to those standard names and leave the bodies alone. The sibling setup fragments are moving to that form too, ChooseNetworkFragment and LinkPasswordFragment among them, and so is the Android O variant of this screen. They all extend LinkStepFragment, so I probably need to check that the base class exposes these names too.

The real defect is in the method that starts the connection. It calls connectAp with LinkDeviceAddActivity.selectedSpeaker and the activity's ssidName. Inside connectAp that second parameter is stored as pwd and handed to the device as the Wi‑Fi password. As a result the device always tries to join with its SSID as the key. The failure callback then clears isAlexaFlow and shows LINK_DIRECT_CONNECT_FAILED. The fix is to pass the activity's passwordText. I still need to confirm that LinkDeviceAddActivity exposes that field and that the password step fills it before this screen is shown. If the field is empty for an open network, an empty key reaches the device. That is probably the right behaviour for open networks.

The helpers change as well. SkinText.setText becomes TextViewUtils.setText from com.textutils, which the other fragments now import. The drawable wrap and the colour-state-list helper move from SkinDrawables to StringResources. The other fragments call StringResources.wrapDrawable and createTint, not wrap and createColorStateList, so I still need to check that the two names this file uses exist on that class. The tint call goes through a support-library helper with an unclear name. I will call DrawableCompat.setTintList directly, which says plainly that it tints the wrapped button background with the accentHighlight/accentMuted pair. ApcliConfigAction.connectAp becomes DeviceWifiCommands.connectAp. I need to confirm that class has the same signature, taking the ip, the item, the password and a StringResponseHandler.

I am keeping the structure as it is rather than reworking it. Every show-step path still null-checks getActivity() before casting to LinkDeviceAddActivity, except the handleFailure runnable, which casts without a check. That missing check, and the dialog guard written as "getActivity() != null || !isAdded()", read oddly. The guard with || lets the dialog run when the fragment isn't attached. Both deserve a separate look, but they are a separate concern from these renames.

For edge cases, a rename must not drop any call to super. If onCreate or onResume lost super.onCreate or super.onResume, the framework would throw at runtime. onResume must still remove idleRunnable, and onDestroy must still cancel the timer. A stray override that keeps an old name would compile and silently never run. So once the base class is updated I will search for any remaining f, a, q or u overrides.

A test should pin down that connectAp receives the password text from LinkDeviceAddActivity and not the SSID. It should also check that a success callback for the matching SSID routes to LINK_DIRECT_CONNECT_SUCCESS with setDevice and setLinkName applied. On the lifecycle side, pausing and resuming should clear the idle callback, and destroying the fragment should cancel the timer so no later step transition fires.